Loading saved object-selection option sets from XML stops working with newer XStream versions, which reject unmarshalling classes that are not explicitly permitted. Saved selections should load again, with deserialization limited to our own option set classes and the option choice type they contain.

OptionSetSerializer lazily builds one XStream with a DomDriver and only omits the selectedOptionObjectTypes field of OptionSetSerializable. Newer XStream versions apply a type allow-list during unmarshalling, and nothing here registers our types. Reading back XML that names OptionSetSerializable, or the OptionChoiceImpl instances it holds, therefore probably fails with a forbidden-class error. I could turn the restrictions off, or add a broad wildcard over the whole company namespace. Neither keeps the allowed set small.

So inside getXStream, where the instance is configured once, I'll allow everything matching OptionSetSerializable's own package name plus ".*", which covers the serializable classes next to it. I'll also allow OptionChoiceImpl by exact class, since it sits in a different options framework package. Other concrete types that end up in the stored collections may need allowing too, so that still needs a look. A test should round-trip a populated OptionSet through serialize and deserialize and check that the selected choices come back.